The makeup goods edit form keeps its goods options as tier-choice options. The per-kind forms, though, get each item's choices back from the server as input items. That means makeup options cannot hold what the server returns or what the edit page posts. The makeup model should carry its goods options as input items, like the other kinds.

EditMakeupInfo currently types mGoodsOptions as an ArrayList of TierChoicePage.ChoiceOptionInfo. The new per-kind parsing in ServiceUtils builds item lists with parseEditItems, and that returns ArrayList<InputItemInfo>. So I'm changing the field to ArrayList<InputItemInfo>. mStarderdInfos stays a ChoiceOptionInfo, because the standard choice is still a tier choice. I'm also declaring clone() as throwing CloneNotSupportedException, which matches Object.clone's signature. The probable reason is so the body can call super.clone() without wrapping it, though I still need to confirm that in the body.

The comment on clone says every field object is freshly allocated, so the copy never shares an InputItemInfo. The deep copy of mGoodsOptions therefore has to copy each InputItemInfo instead of each ChoiceOptionInfo. Callers of clone() now have to catch or declare the checked exception, and I need to look at the makeup edit page for those. Any code that reads mGoodsOptions as choice options also has to change. A test should check that the cloned list holds distinct InputItemInfo objects that carry the same values.